The SECTION interface's static `type` field names a handle, "section27f9type", that no longer matches the compiled schema type system resources. Resolution fails, so the field and every Factory method break. SECTION and its sibling generated interfaces need to resolve against the current type system again.

Right now SECTION's `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407", through SECTION's own class loader, to resolve the handle "section27f9type". The field's comment warns that a mismatch with the compiled schema resources breaks this field and every Factory method. The bundled resources now carry different handle suffixes, so this lookup no longer matches. The type-system name stays the same. Only the handle suffix is stale, and it needs to become "sectionaacdtype".

This is not SECTION alone. CompositionDocument, ELEMENT, ENTRY, ACTIVITY, ACTION, ADMINENTRY, OBSERVATION, EVALUATION, INSTRUCTION, FOLDER and HISTORY each need their handle updated the same way. Probably other interfaces do too, which I still need to check. Renaming the resources back to the old handles would fight the compiled schema, so updating the strings is the sound fix. A test should read `SECTION.type` and call `Factory.newInstance()` to confirm resolution works. It should check the other interfaces the same way.